The sexagesimal formatters print impossible values near unit boundaries. Hours close to a whole hour can show 60 seconds or 60 minutes. Degree-minute-second output can show 60" or 60'. Degree-decimal-minute output can show 60.0'. Each of these should roll over into the next unit, so 1.9999999 h prints as 02:00:00 and a value just under 13° prints as 13º 0.0'. Separately, the time-string parsers crash with a null dereference when given a malformed string. They should report failure by returning -1, as str2Time already does, so callers can handle bad input.

In H2HMSstr, seconds carry into minutes only when fracao2 is within EPSILON of 60. Seconds printed without decimals round up to 60 for anything from about 59.5 upward, so values like 59.7 still print as 60. Even when that carry fires, the comment admits that 59 minutes becomes 60 minutes and never reaches the hours. The degree-minute-second function does no carry at all and documents that 60" can appear. The three functions that print degrees with decimal minutes, such as "12º 30.0'", also have no carry, so 59.96 minutes prints as 60.0.

The root problem is that each carry test compares the raw value against 60, while the printed value is rounded. So the threshold should be the point where the printed text turns into 60. I take that to be 59.5 for seconds printed as whole numbers and 59.95 for minutes printed to one decimal. I still need to confirm the format strings match those precisions, because the thresholds only make sense if they do. After the seconds carry, the minutes must be checked again: at 60 or more, they carry into the whole part and reset to 0. In H2HMSstr that check belongs after the existing Math.floor on inteiro1, so the carried minute survives. In the DMS function inteiro1 is already floored, so both checks can follow fracao2 directly. I prefer comparing against the printed threshold over widening EPSILON, since any epsilon is either too tight for display rounding or arbitrary.

On edge cases, all these functions work on the magnitude and apply the sign separately, so a negative value near a boundary should carry the same way and keep its sign. Zero goes through the D==0 branch unchanged. A carry can push the hours to 24, or the degrees past a range limit such as 360. I am not wrapping those, because the whole-part value is printed as is and a caller may rely on that. Values just below the thresholds, such as 59.4 seconds, must still print unchanged.

The parsing functions catch ParseException, print the stack trace and fall through with time_date null. getTime then throws in cal.setTime, and the Date-getter variant throws in time_date.getHours(). Returning -1 from the catch block in both matches str2Time and gives callers a value to test. I should check that callers of these functions treat -1 as failure and do not feed it into later arithmetic.

Tests should check that 1.9999999 h gives 02:00:00 and that an input whose seconds round to 60 with 59 minutes rolls to the next hour. The DMS function should print 0" and 0' at the carry point and not 60. The decimal-minute functions should turn just under 13 into 13º 0.0' and leave 12.5 as 12º 30.0'. Negative mirrors of these cases are needed, plus values just under each threshold. A malformed string passed to either parser should return -1 without throwing.